The order agent no longer compiles against the CRM order module. The order line value object now keeps its order under the field `order` rather than `crmOrder`, and the display adapters class is now `CrmOrderListAdapters` rather than `OrderListAdapters`. Until the agent is brought in line, the orders feed cannot build. Tapping an order row, paging from the last order, and drawing order rows should all behave as before against the renamed API.

Today the agent reads `crmOrder` off a `CrmOrderLineVo` in two places. In `onClickItem` it checks that field for null, then passes its `serverId` as `orderSid` when launching order info through `CrmOrderLauncher.startInfo`. In the paging code it takes the last item's order and uses its `serverId` as the `from` id, which stays 0 when the item is invalid or has no order. `getView` delegates to `OrderListAdapters.OrderLineListAdapter.bindView` with row style 2. Those names have been renamed in the order module. The new subscribe loader already builds `last.order` on a `CrmOrderLineVo`, and the contract agent is moving from `crmContract` to `contract` in the same way.

The fix is a straight rename, with no change in behaviour. I read `order.order` where `crmOrder` was read, swap the import, and update the adapter reference. I keep the null guards exactly as they are. A line with no order still ignores the tap, and paging still falls back to 0. I considered adding a getter or alias on the VO so that call sites stay untouched. That would leave two names for one field, and other callers are being renamed anyway, so a rename is cleaner. Naming the local `order` and then reading `order.order` looks odd, but renaming the local is not needed.

I still need to grep for any remaining `crmOrder` or `OrderListAdapters` references elsewhere. A test should pin down three things: a tap on a line with a null order starts nothing, the launch params carry the order's `serverId`, and the paging `from` value equals the last order's `serverId`.